View lookups across the app still cast the result of findViewById, and the base classes' $() helpers force an unchecked cast hidden behind @SuppressWarnings. With the generic findViewById in newer platform and support libraries, these casts are redundant. They clutter the code and produce lint warnings. Remove the boilerplate so view binding reads cleanly and the suppressions are no longer needed.

Right now ShopFragment casts every lookup explicitly. In shouPopupTime the year, month and day pickers are cast to WheelView and the two buttons to TextView. In OrderHolder the text fields are cast to AppCompatTextView and the image to SimpleDraweeView. The $() helpers in BaseActivity and BaseFragment also cast to T and carry @SuppressWarnings("unchecked"). findViewById is now declared as generic over View, so the type is inferred from the assignment target and the casts add nothing. The helpers can simply return findViewById(id), and the suppression can go. Callers such as MerchantsActivity can drop their casts on $() too.

A wrong view type would still fail at runtime with a ClassCastException, exactly as before. Only the compile-time noise changes, not behaviour. I'm keeping $() rather than inlining findViewById everywhere, because other callers probably rely on it and that would be a wider churn. The one case to watch is a call whose result is passed straight to a method with no typed target. There the inferred type may fall back to View and the code might need an explicit type. The assignments here all have typed fields or locals, so that doesn't apply. No new test is needed beyond the build compiling and the existing screens inflating as before.